The web content binder needs to start WebContentBindCollector as a suspend block taking a CoroutineScope, but the collector is a plain class with only a bind() method. Binding web content should run through that launch path.

Today WebContentBindCollector holds the binder, view model, a stored CoroutineScope and the WebContentBinding, and exposes only a suspend bind(). The binder launches the collector as a compiled lambda. It constructs it with an extra completion argument, which it leaves null, and then invokes it with a CoroutineScope. Neither shape matches the current class. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke calling bind(). I also add a secondary constructor that accepts a nullable Continuation<*> and discards it. ContentBindCollector gets the same treatment, so both collectors match what the launching side expects. A wrapper lambda at each call site would be the other option, but the binder builds the object directly, so the collector itself has to have this shape.

invoke does not use the scope it receives. bind() keeps using the stored scope, as its existing comment describes. Coroutines launched there are still not awaited by the block. Whether the passed scope should be used instead is a separate question. A test should build the collector through the constructor that takes the completion argument with null. It should then invoke it as a suspend function and check that bind's collection runs.